The user search on the add-friend screen needs to tell the backend which kind of search it is. Today the search button and the keyboard search action both call `getuser` with only a page number and the query text. The backend apparently needs a search-type value as well, so results can be scoped correctly.

In AddFriendActivity there are two entry points that start a user search. One is the `R.id.search` click branch, which reads `user_focuse_search_edit` and sends even empty text. The other is the editor action handler on `IME_ACTION_SEARCH`. Both call `presenter.getuser(1, search)`, always asking for page 1. The presenter and its request probably need a third argument, a search type, that is carried through to the API. Both call sites here then have to pass it. I'm passing 1 at each site, so the button and the keyboard behave the same.

I'm keeping the page at 1 and leaving the empty-text handling as it is. Other files do not change. The presenter's `getuser` signature, the model or API method, and any other callers, such as a paging or load-more path, still need a look so they pass a matching type. A test should check that both triggers request page 1 with the typed text and type 1.